In the filter bind consumers, the `accept` parameter is named `params`, but it holds the whole bound filter, not its parameters. A reader easily confuses it with filter params such as `initialParams`. The name should say what the value is, so the binding code reads correctly.

In `AgencyFilterBindConsumer`, `accept` takes a `FilterWithParams<out Any, Boolean>` called `params`. On each bind it looks up the checkbox by `R.id.checkBox` in the view holder's `containerView` and sets `isChecked` to that value's `isEnabled`. The value is the filter itself, and elsewhere "params" already means things like a filter's `initialParams`. Reading `params.isEnabled` therefore suggests a field on the parameters rather than on the filter. Renaming the parameter to `filter` fixes the wording without touching behaviour. The id lookup, the `isEnabled` read and the checkbox assignment all stay the same.

The sibling consumers for aircraft, alliance and airline use the same signature and the same misleading name, so I rename them together for consistency. Kotlin allows an overriding function to rename its parameter. That only matters if something calls `accept` with a named argument, which is unlikely for a `Consumer`, but it still needs a look. No test should change. Existing binding tests, if any, should still show the checkbox following `isEnabled`.